The companion type behind `BelvetoDifficulty.Companion` is named `SongDifficultyTypeCompanion`, which doesn't match the enum it belongs to. It should be renamed so the pairing is obvious, and every place that uses it, including the score code's enum index map, should be updated.

In `EnumIndexMap`, the static initializer makes an int table sized to `BelvetoDifficulty.values().length`. Inside a try, it reads `BelvetoDifficulty.Companion` into a local of type `SongDifficultyTypeCompanion`, then sets slot 2 to 1 and leaves the other slots at 0. The companion class is being renamed to `BelvetoDifficultyCompanion` to line up with the enum, so this file's import and local declaration have to follow. If they don't, it stops compiling once the old class is gone. I am keeping the rename purely mechanical here: the table size, the single mapped slot and the try/catch stay as they are. The field name `$SwitchMap$belveto$type$SongDifficultyType` still carries the old naming. I am leaving it alone because other code probably refers to it, and I would need to check every use before touching it.

Elsewhere, `ScoreDetailContent` also needs its import, local type and static `findByCode` call moved to the new name. The enum's `Companion` field type changes too. Beyond compiling, a check should confirm that the mapping still yields 1 at index 2 and 0 everywhere else.